The realtime handler that processes chat messages, circle changes, invites and friend requests declares its task parameters, completion sources, realm handles and collection-empty checks with short names that say nothing about what they are. A reader cannot tell that a callback receives a bolts Task, that the local store is a Realm, or what the empty check tests. I want these declarations to use the real library types, bolts Task and TaskCompletionSource, Realm, and commons-collections CollectionUtils, with the same names throughout the data layer. Behaviour must not change.

Right now the callbacks onCurrentUserChanged, onJoinCircleRequest, onCircleChanged, onCircleLeft, onChatInviteFetched and onFriendRequest each take a parameter typed i_2, while onChatInvite takes a ParseException and builds an n_2 as its completion source. Realm handles from ParseCloud.a(userId) are typed y, and the emptiness tests on mentioned-user lists and the suggested-circles cache go through b_2.a. These names are unclear, so even a simple question like "is this a task or a result?" means chasing the import. Those imports map to bolts.Task, bolts.TaskCompletionSource, io.realm.Realm and org.apache.commons.collections4.CollectionUtils, so the fix is to import and name those types directly.

I am only swapping type names. The method calls on the objects stay as they are: task.f(), task.c(), realm.a(...), ParseCloud.a(...) and ParseCloud.b(...). Their meaning is also unclear from the names, but renaming them is a separate and riskier job, and these calls still have to resolve against the same classes. Swapping the names without changing the calls keeps this change mechanical and easy to review. I considered leaving the odd type names and adding comments instead, but comments drift, while the proper imports are checked by the compiler.

The part that needs care is the empty check. The guard in handleChatMessage skips writing a new message when it is recalled or when its mentioned-user list is not empty. The preview update in the chat branch runs only when the message is not recalled and the mention list is empty, or when the message id matches the chat's owner id. Both depend on b_2.a having the same meaning as CollectionUtils.isEmpty, and that includes returning true for null. The mention list and the cached suggested circles can probably be null, and onCircleChanged casts the cache value straight to a list. So I want to confirm that null counts as empty in both, otherwise the `!` checks would flip. I also keep the operator grouping in the preview condition exactly as it is: the `&&` binds before the `||`.

The realm lifecycle comments stay accurate. The handle in onCircleChanged is opened only to read sent requests and is closed before removeSentRequests. The one in onChatInvite is closed in both callbacks. Only the declared type changes, not where the handle is opened or closed.

The same renaming has to happen across the data layer, or the signatures will stop matching. The Post class returns Task and builds TaskCompletionSource for fetchWallPosts, markChatInvitesAsRead and the others, and it uses Sort.DESCENDING. ChatInvitation's sendChatInvites, onPostFetched and onPostSynced take the new types, and its continuation executor becomes Task.UI_THREAD_EXECUTOR. Circle extends RealmObject and takes a Realm in getVisibleCircles. RealtimeManager's callbacks are probably passed as continuations from those places, so their parameter types must agree. Other callers that are not in this set still need a check.

For tests, compiling is the first check. Beyond that I would pin down handleChatMessage: a new recalled message, a new message with mentions, and a new message with a null mention list should each take the expected branch, and the chat preview should update only in the cases above. For onCircleChanged, I would check that a null or empty suggested-circles cache leaves the cache alone, and that verified circles are still removed from a non-empty one.